The audio cache update service can crash with a NullPointerException, or skip cancellation, when the service is destroyed while a cache map is loading or saving. Destruction can clear the shared cancellation reference from another thread. Cancellation during load and save should be detected reliably and reported with the cancelled broadcast, never causing a crash.

Right now the worker assigns a new CancellationFlag to the cacheTask field, passes that field to cacheMap.load or cacheMap.save, and reads the field again afterwards to call isCancelled. onDestroy can null cacheTask from another thread. The load path guards this with a null check, so if the field was cleared, a cancellation is missed instead of reported. The save path has no guard at all and can throw. The real issue is re-reading a shared field. I will take one local Cancellable reference at assignment, keep storing the same object in cacheTask so onDestroy can still cancel it, and use only the local reference for the call and the check. The null check then goes away.

This is simpler than adding more null checks or synchronizing. Null checks still lose cancellations, and locking would be heavier than this one-shot handoff. Probably onDestroy cancels the task before clearing it, which I still need to confirm. A test should cancel mid-load and mid-save, have onDestroy null the field, and then check that the cancelled broadcast is sent with no exception.